The friend request screen's loading behaviour is unreliable. Without a network connection the refresh spinner never goes away, on startup or when scrolling for more. When a page load comes back with status "2", further scrolling no longer loads anything and the page offset stays too far ahead. After the list is reloaded from the start, later pages are fetched from a stale offset. Loading should recover cleanly in all of these cases.

Paging in this activity depends on `start_num` and the `tag` flag. When the user scrolls to the last item, the scroll listener sets `tag = false`, adds 10 to `start_num`, calls `getData` and then turns the spinner on. In `onCreate` the spinner is also turned on after `getData("0")`. The offline branch of `getData` returns right away without touching the spinner, so it stays visible. I'll have that branch call `setRefreshing(false)`. That only works if the spinner is turned on before `getData` runs, in both `onCreate` and the scroll listener, because otherwise the synchronous offline path hides it and the later call shows it again. Reordering the calls is simpler than adding a deferred hide. I'll also update the comment in `onCreate` so it mentions the offline path.

In the handler, the branch for string "2" only calls `getSave()`. It leaves `tag` false, which probably blocks any further load-more, and it keeps the 10 already added to `start_num` even though that page was not consumed. I'll set `tag` back to true there and subtract 10, but only when `start_num >= 10` so the offset can't go negative on the first page. `succfu` clears `mFriends` and reloads from "0" but never resets `start_num`, so I'll set it to 0 there. A test should check three things: offline startup ends with the spinner off, a status "2" reply lets the next scroll request the same offset again, and after `succfu` the next scroll requests offset 10.